The about/help screen class uses vague names that hide what its state means. The flag the constructor sets from its argument is called "primary", and the two strings read from the help/about data file are "primary" and "secondary". That is despite the constructor's own comment saying true means help and false means about. In the scroll-bar drawing, the variable for the bar's right edge reads as if it were a left x coordinate. Please rename these so the code says what it does. Nothing on screen should change.

Today the AboutScreen constructor takes a boolean, and the comment says true shows help and false shows about. It stores that boolean in showPrimary. It then reads two UTF strings from /engine/systemdata/helpabout.bin into primaryText and secondaryText, and trims the first one to start at the "菜单" marker. It sets up the text box from one string or the other. Later, the scroll-bar code computes box.left + box.width + box.scrollBarWidth - 1 and calls it barX, then takes trackX as that value minus scrollBarWidth. The names make a reader map "primary" to help in their head every time, and barX suggests a left x when the value is really the bar's right edge.

The fix is a pure rename. showPrimary becomes showHelp, primaryText becomes helpText, secondaryText becomes aboutText and barX becomes barRight. I could instead turn the boolean into a mode constant or split the constructor in two. That would change the public signature and every caller, and all I want here is clearer meaning, so I keep the boolean parameter. These fields are private and barX is a local, so no other file is touched. The public finished and textBox fields keep their names.

The comment inside the try block names the field that stays unread when the marker is missing. I update it to say aboutText so it doesn't go stale. The behaviour it describes stays as it is: the exception is still swallowed silently and the second string stays unread. The setup calls keep their arguments: 50, 30 for help and 20, 55 for about, the same width and height expressions, colour 16763994, and the same trailing arguments. trackX is still barRight minus scrollBarWidth, and the odd thumbStart expression is left alone.

There is no logic to pin down. A check should confirm that the help screen (true) still shows the first string from the file starting at the marker. The about screen (false) should still show the second string, with the text box in the same places as before. The scroll track and thumb should also be drawn at the same x as before. The class should compile with no lingering references to the old names.